When a gift is collected, the received-gift notification shows a meaningless sender: a raw identifier or a fragment of the gift's extra string, not a player's name. The scene should fall back to its default sender text instead of showing something unreadable.

For each untaken gift, the current loop reads `extra_str_0` and splits it at the first '|'. Whatever comes before the bar is treated as the sender, and whatever comes after is the item. If there is no bar, the whole string becomes the sender and the item is empty. That "sender" is then passed as the third argument of `UpdateData` with `EVENT_EACH_GIFT_RECIEVED`. The part before the bar is really the sender's uuid, not a display name, so the player sees an id. Resolving the uuid to a name would take another lookup, and nothing in this loop provides one. The simpler approach is to pass null and let the scene show its default sender text.

The item parsing stays as it is, the taken flag and id collection are unchanged, and the `sender` local goes away. I still need to confirm that the scene's handler for this event accepts a null second string without crashing. A test should check that a gift like "uuid|item" fires the event with the item and a null sender, and that a string with no bar gives an empty item and still passes a null sender.